The picture-detail test checks only the starting state: the "1/N" counter, the picture count and the title. It never checks that moving to another picture updates the counter. That leaves a visible part of the gallery untested, so it could regress unnoticed. The wanted outcome is a test where moving to the second picture shows "2/N".

Today the test opens the detail screen and asserts that index reads "1/" plus the picture count, that the rc_imgs adapter holds that many items, and that the title is right. Then it goes on to the share button. Nothing moves the list, so the scroll listener that should update the counter never runs. A broken page-change handler would still pass.

I want to drive a real page change instead of calling the listener myself. So I call smoothScrollToPosition(1) on the rc_imgs RecyclerView. I then advance the main looper with idleFor over a couple of seconds so the smooth scroll animates and the list settles, and only then assert "2/" plus the count. A plain idle() probably would not finish the animation. I need to import Looper and Duration. The check only makes sense when there are at least two pictures, and the fixture probably has that many. The share step afterwards should still work once the list has moved.